The news screen only shows what is already in the local cache, so on a fresh install it opens empty, and it never picks up newer items while it is open. Opening the screen should bring the news up to date from the server first, then show it in the list and marquee. If the server cannot be reached, the screen should still show whatever was cached before.

Right now NewsActivity's launch block only calls NewsRepository.allNewsList() and posts the result to newsList, so the screen is only as fresh as the last time something else called updateNews(). The test hides this: its @Before resets the news and then fills the cache with updateNews(), so the list test passes even though a real first launch would show nothing. I'll have the activity call updateNews() on the same repository before reading allNewsList(). That keeps a single source of truth, with the cache feeding both list and marquee, and avoids a second path that renders the server response directly. My assumption is that updateNews() leaves the cache untouched when the fetch fails, so I'll note that in a comment. That assumption is what the fallback relies on, and it still needs a check.

In the test, the setup becomes an empty cache only, and the existing list and marquee test is renamed to say the news is fetched on opening. I'll add a test that fills the cache and then sets StandInServer's news.refuse. It then opens the screen and asserts the cached timeMillis values 5101 through 5105. Refuse is reset in a finally block so later tests aren't affected. The class doc also needs updating.